The postal code label for list items is unreliable. When the address lookup runs in the background, a finished lookup can sometimes be overwritten by the empty placeholder, so the item stays blank even though an address was found. Also, when the postal code is missing and the text falls back to the street, the street-number part repeats the street name instead of using the address's sub-thoroughfare. Both lookup paths should store the resolved value and build the fallback from the right fields.

In both the synchronous lookup and the one launched on `Dispatchers.IO`, `street` is read from `address?.thoroughfare`, the same field as `thoroughfare`. So the fallback text, when `postalCode` is empty, is built from one field twice and never uses the house-number part. It should read `address?.subThoroughfare`. The fix goes in both places, because the two blocks duplicate the same logic.

The second problem is ordering. After the if/else there is one trailing `list[index].postalCode = postalCode`. In the coroutine branch, that write runs after `launch` returns. The coroutine runs concurrently on the IO pool, so nothing stops it from finishing first. If it does, the trailing write then stores the initial empty string over the result. I will move the empty-string store into the else branch, ahead of `launch`, so it is always ordered before the coroutine starts. I will also guard the trailing write so it only runs in the synchronous branch, which is probably what `flag` selects; I should confirm that it does. I prefer this to dropping the trailing write entirely, because the synchronous branch still relies on it. A test should check that a fast background lookup leaves the resolved code in place. It should also check that an address with no postal code falls back using both thoroughfare and sub-thoroughfare, and that a failed lookup still ends with the placeholder text.